The split schedule toggle is inverted. When a zone's time range is set to SPLIT, the second range is switched off. Every other state switches it on. The weekly program, the stored split-mode preference and the UI's split mode should be on only for SPLIT, so robots follow the intended schedule.

Right now setSplitState computes isActive2 as true whenever currentState is anything other than CustomTimeRangePicker.TimeRangeState.SPLIT. That single value goes to weeklyProgram.isActive2, to preferencesStore.isOtsScheduleSplitMode and to the splitMode LiveData, so all three end up inverted together. The comment above it even describes the inverted behaviour, so the condition matches its comment but is wrong. The fix is to compare for equality with SPLIT and correct the comment. Because one local value feeds all three targets, they stay consistent with each other, and I don't need to touch each write separately.

Other callers or observers of splitMode or isOtsScheduleSplitMode may have compensated for the inversion, and those probably need a look. A test should check that SPLIT yields true in the program, the preference and the LiveData, and that each non-SPLIT state yields false in all three.